When a remote config fetch succeeds, the caller's completion listener runs before the fetched values have been activated. Reading config values in that callback can still return stale ones. The listener should only run once the new values are actually in effect.

Right now onFetchComplete calls remoteConfig.activate() on a successful fetch but ignores the task it returns, then immediately invokes onCompleteListener.onComplete(task). Activation is asynchronous, so the caller is told "done" while values may still be the old ones. That race is the bug, and the comment above the call says outright that activation is not awaited.

The fix is to chain off the activation task: on success, add an OnCompleteListener to activate() and call the caller's listener from there. On failure, call the listener straight away, since there is nothing to activate. The caller should still receive the original fetch task, not the activation task, so its existing isSuccessful checks keep meaning "the fetch succeeded." Activation failure is therefore not surfaced; I leave it that way so callers need no changes. The comment needs updating to match. A test should show that on success the listener fires only after activation completes and gets the fetch task, and that on failure it fires immediately.